The privacy consent screen hides its auth configuration and event subject as private members, and the event subject is only created lazily. Code outside the screen, such as its setup and Java callers, needs to assign the configuration and reach the same event subject directly, as the terms of use screen allows.

Today PrivacyConsentScreen keeps mobileAuthConfig as a private lateinit and builds eventSubject through a private lazy delegate keyed by FragmentClassLoader.CHINA_PRIVACY_CONSENT_FRAGMENT. Nothing outside the class can set the config or reach the subject. A lazy delegate also leaves no plain backing field for Java code to read. TermsOfUseScreen has the same two members and is getting the same treatment, so I will do both screens the same way.

I'll drop private from the lateinit config. A public lateinit already exposes its field, so it needs no annotation. Reading it before it is set still throws, as it does now. For eventSubject I'll replace the lazy delegate with an eager @JvmField val. The subject is then created when the fragment is constructed, not on first use. That should be harmless if the FragmentClassLoader constant is plain, but the construction path is worth a quick look. Callers that relied on private access need no change. A test should check that an assigned config is the one the screen uses, and that eventSubject returns one stable instance for the privacy consent key.